Two problems with scrolling in the blood pressure line chart need fixing. First, the fling thread writes the scroll position from a background thread while touch handling changes it on the UI thread, so the chart can jump or end up in the wrong place. Second, a plain tap with no drag restarts a fling using the speed left over from the previous swipe. Scrolling should be consistent, and a tap should never cause movement.

Right now the Fling runnable runs on its own thread. Each step scales velocity by 0.9, adds it to scrollOffset, calls clampScroll and then postInvalidate. The background thread only uses postInvalidate because it is off the UI thread, but it still writes scrollOffset itself, and ACTION_MOVE writes the same field on the UI thread. The two writes race, and clampScroll can read a half-updated value. I'd rather not add locking around a view field. The simpler fix keeps the thread only for timing. Each step captures the current velocity in a final float and posts a Runnable that adds it, clamps and calls invalidate. That way only the UI thread ever touches scrollOffset. The stop check on velocity stays on the fling thread, since that is the only place velocity is used.

The tap bug comes from ACTION_UP always starting a Fling with scrollDelta, and scrollDelta is only set in ACTION_MOVE. A tap therefore reuses the last gesture's delta. Resetting scrollDelta to 0 on ACTION_DOWN fixes this. A zero-speed fling probably ends after one step because abs(0) < 5, so nothing visible moves. The comment on ACTION_UP needs updating to match. A test should check that a down/up pair with no move leaves scrollOffset unchanged. It should also check that a fling still slows down and stays within the clamped bounds.